At level 5, if every shot the level can hold is already in flight when the artillerist orders a gun to fire, the gun should fire nothing and go back to waiting. It must not fail, stall, or stay ready to fire. Nothing currently checks this.

A gun (EnemyThrow) gets its projectile from the scene's actor pool 16 through fetchActorFromPool, and that call returns null once the pool is used up. I still need to check what the firing path does with that null. It probably either dereferences it, or leaves the gun in action 1 with _canFire still set, so it never settles. Whichever it is, the right result is that an empty pool counts as a shot that is already over: no shot is made and the gun returns to action 0.

To test this, I continue at level 5 and take active actor 1 as the gun. I drain pool 16 by initialising each fetched EnemyThing at the gun's x and -2000 << 10, which is far above the map. All of them then stay in flight for seconds. Next I wait until the artillerist sets action 1, then wait for action 0. Finally I read _canFire through the reflection helper in Level789Test and assert that it is false.